The performance screen tests never exercise a scored section, meaning one tied to a leaderboard. Nothing checks that its info button shows the scaled tooltip or that its open-leaderboard button is visible and takes the athlete to that board's details. A regression in either control would go unnoticed, and athletes depend on both to understand scaling and to reach the rankings.

The existing tests in PerformanceScreenTest sign in against the test server and open sections through the activity. None of them opens a section whose InitScore carries a real leaderboard, so the tooltip button and openLeaderboardButton on the scored path are never driven. I add one test that signs in as athlete@example.com, builds an InitScore for leaderboard 40 (Measure.WEIGHT, "Heaviest single", simple value in "kg", with the boolean that appears to mark it as scored set to true) and opens section 1001, "Back squat", through openSection. I check the real screen's behaviour instead of mocking the fragments, as the other tests do.

The tooltip is a dialog in the screen's childFragmentManager, so after the click I wait with idleFor until a ScaledTooltipDialogFragment appears and assert on it. I then dismiss it and wait for it to leave, so it cannot interfere with the next step. The test must also pin that openLeaderboardButton is View.VISIBLE for a scored section, and that clicking it resumes "LeaderboardDetailsHeaderFragment". I use resumedScreen for that last check, waiting first and then asserting not-null. Leaderboard 40 probably needs to exist in the test server's store; that still needs a look.